Several methods across the codebase put a value in a local variable only to return it on the next line. Examples are getHeadTitle in FBIndexStrategy, the history loaders and getDataList. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In FBIndexStrategy.getHeadTitle the result of add(...) goes into styleStringList, and the method then returns that variable without touching it. The column titles are a 公司 entry styled with dp_90, the skin colour and dp_11, then the 胜/平/负 headers. No logic sits between the assignment and the return, so the local exists only to hold the value for one line. I'll return the add(...) call directly. The arguments, their order and their styling stay exactly as they are, so the header row still lines up with getChPValue and getJiPanValue.

The same pattern shows up elsewhere, and I'm fixing it the same way. It appears in the history loaders' onSubThread, in ScoreDataManager.getDataList, in the tennis fragments' doInThread, and in both CacheUtils lookups. In CacheUtils the direct return stays inside its if and try blocks, so the null fallbacks and exception handling keep their current behaviour. I'm not doing a wider refactor here. This is purely behaviour-neutral cleanup, so existing tests should still pass. It's worth checking that the header list still holds one company entry followed by two 胜/平/负 triples, in that order.